Each test class builds its own test accounts on the shared in-memory server state, and each does it differently. Some hard-code phone numbers, and one runs its own id counter apart from the state's sequence. Accounts can collide or get reused across tests. Account creation should be consistent and unique-per-call, so tests stay independent whatever order they run in.

In this catalogue test class, account(phone) takes a fixed number such as "13600006081". It looks the number up with byPhone and creates an account only if none exists. So a second test, or another class that happens to pick the same number, gets an existing account that may already hold cart rows or orders. The settings test hard-codes numbers too. The order test uses a private users counter offset by 500, separate from state.seq. Each class also repeats the same steps: take the next id, set phone, password "123456", name and userCode, then add the account to state.accounts.

I'll move all of that into one State.newAccount(prefix). It derives the phone from the prefix and a fresh id, so every call gives a new account, and each class keeps its own prefix ("1360", "1369", "1375", "1370", "136"). Each helper then sets only what differs, such as completed, amount or name. Callers here log in with a.phone rather than a literal. Before relying on newAccount, I still need to check that it takes the state lock itself and pads the phone to a valid length for every prefix. A test should check that two calls with the same prefix return different ids and phones, and that both can log in with "123456".